The Android activities carry redundant casts: the (View) casts on findViewById results, an (int) cast on a value that is probably already an int, and a doubly wrapped cast around a plain integer literal. Lint and IDE inspections flag these as noise, and they hide the casts that matter. The code should read cleanly with no change in behavior.

In SFSwitchCtrlPanelActivity, allCtrlEnTxtSize is set to (int) ((24)), which is just the literal 24 in an int field. The refresh Runnable calls CallbackHandler(4, (int) handle, 0). Dropping that cast only compiles if handle is already an int or a narrower type, so I need to confirm its declaration before removing it. initSubView casts findViewById to View for the three rel_sf_content containers, but the fields are View and findViewById already returns something assignable to View, so the cast does nothing. Casts to real subclasses such as TextView, ImageView, LinearLayout and RelativeLayout still do work and stay.

The same View cast pattern appears in other activities and holders: MlSwitchCtrlPanelActivity, SmartboxPanelActivity, SoundLightTab, RFSelectActivity, SensorHistoryActivity, and the subFindViewById helpers in MagneticHistoryActivity. Those helpers probably return View, which I should check. I am cleaning all of these in one pass instead of making the fields more specific, because the code only uses them as plain Views. No test is needed beyond a successful compile and the panels inflating and refreshing as they do now.